Two click branches in DispatchClickListener no longer match the fragments they drive, so the file does not build. WaquV2HomeFragment's seeking button has to keep opening its popup only through the "home:seeking" auth check. Opening the catalog popup has to keep scrolling to the current chapter, or pass no index when there is none.

Branch 20 reads e.authGate and calls requireAuth on it with the activity, the key "home:seeking" and a lambda that shows the seeking popup. The fragment probably exposes that gate as authRepository, so I will read it from there and keep the requireAuth call and its key the same. In the catalog branch, scrollCatalogTo is given e.viewModel.currentChapter.value?.chapterIndex(). That only works if currentChapter is an observable holding a chapter that can report its own index, and it probably no longer does.

My plan is to take the position of viewModel.currentChapter in chapterAdapter.chapters and turn a negative indexOf result into null. The stated behaviour stays the same: a null index when there is no current chapter. One edge case: indexOf relies on equality, so it needs a look whether the chapter beans compare by value or by identity. A test should check that a chapter in the list scrolls to its position, and that a missing or null current chapter passes null.